When the cut-out editor saves its picture to the cache folder, it writes the editor's own static cut-out bitmap rather than the photo the user actually cropped. The saved file should hold the user's real cut-out, so the poster and exports show the cropped photo.

Right now CutoutFiles.saveToFile builds a "tempimage" folder under the activity's cache dir, picks a fresh "Photo_<time>.png" name, and writes CutOutFramesActivity.cutOutBitmap into it. The crop screen, though, leaves the user's cut-out in AppConfig.cachedOverlayBitmap. So the file comes from the editor's static field, which is probably not the crop screen's result at this point, and the template can appear without the user's photo. I'll read from AppConfig.cachedOverlayBitmap instead. I won't copy the bitmap into the activity's field first, because that keeps two sources that can drift apart. The folder, naming and returned absolute path all stay as they are. If cachedOverlayBitmap is null, FileUtils.saveBitmap has to cope with that, and I still need to check how it does.

I also need to check any other callers that rely on cutOutBitmap. For tests, the editor opened from the crop screen should show the cropped photo (red in the fixture) drawn on the template's background color 0xFB8C00, next to the sticker and text. That check should look at the drawn poster, not a single canvas pixel. The export helper can move into the shared ScreenWaits so that both editor test classes use it.